Several test classes each carry their own private helper that finds a TextView by its text, and the copies disagree: one skips views that are not visible, while the rest also match hidden ones. I want one shared lookup that only finds visible text, so that all tests interact with what a user could actually see.

Today the home-list test's private find returns null for any view that is not VISIBLE and prunes its subtree. The copies in the share-car, luck and add-trip tests only check instanceof TextView and recurse through ViewGroup children. A test using one of those can click a label in a hidden or GONE layout and still pass. I'll put the visibility-aware version into TestServer as a public static find(View root, String text), next to click, texts and waitFor, and delete every private copy.

Switching the lenient callers to the stricter lookup can change their results. Dialog buttons and list rows that they look up must actually be visible, or find returns null and callers like collectOf throw on findViewById or buttonOf on getParent. Each migrated test needs a rerun to confirm that it still finds its views.